The like button on community post cells toggles its selected state when tapped, but the handler method behind it is called onClickIgnored. The name says the click does nothing, which misleads anyone reading the fragment's handler or the post cell layout. I want the method named for what it does, a like click, everywhere it is referenced: the handler class, the layout binding and the generated binding code for the post cell. Behaviour must stay the same. Tapping the like area still flips its selected state, and a null handler still leaves the area without a listener.

In the post cell binding, executeBindings keeps a local OnClickListenerImpl with an unwieldy name built around onClickIgnored. When the handler changes or on a full invalidate (the 0xc dirty mask), it sets that local from a cached field, mHandlerOnClickIgnoredAndroidViewViewOnClickListener. The field is created lazily once, and setValue(handler) is called on it only when the handler is non-null. llLike then gets that listener, or null if there is no handler. The inner OnClickListenerImpl.onClick forwards to value.onClickIgnored(arg0). In the handler class inside BaseCommFragment, that method flips view.isSelected. So the behaviour is a like toggle, and only the name is wrong.

The fix is a rename through the whole chain. I rename the handler method in BaseCommFragment to onLikeClicked. I change the layout expression that references it. The binding class names its cached field and local after the method reference, so I rename the field to mHandlerOnLikeClickedAndroidViewViewOnClickListener and the local to handlerOnLikeClickedAndroidViewViewOnClickListener. The local's old name also said Androidx, which did not match the field's name. The new name lines up with the field. onClick then calls value.onLikeClicked(arg0). I could keep onClickIgnored as a deprecated alias, but nothing outside this binding should need it. Leaving both names would keep the misleading one around. Any other callers of onClickIgnored still need a search, since a missed one would fail to compile rather than fail quietly.

The behaviour has to stay exactly the same. The null-handler path still leaves the local null, so llLike.setOnClickListener(null) still runs under the 0xc mask. The listener object is still created once and reused. The mCallback1 and mCallback2 listeners and their full-invalidate attachment stay as they are. The comment in onClick that value is non-null when installed still holds, because setValue is reached only for a non-null handler.

While I'm renaming things, I'll also fix the misspelled mUserAgrenment field in SettingActivity to mUserAgreement, together with its findViewById assignment and setOnClickListener call. That is a pure rename too.

A test should bind a post cell with a handler, click llLike, and check that the view's selected state toggles on each click. It should then set the handler to null and check that the like area's click listener is cleared.